Several methods put a delegated call's result into a local variable and then return that variable right away. In DelegatingSslSocketFactory's cipher-suite getters, and in similar spots elsewhere, this is needless clutter. The methods should return the call directly, with behaviour exactly unchanged, so they read as plain forwarding.

In DelegatingSslSocketFactory, getDefaultCipherSuites and getSupportedCipherSuites each call the matching method on this.delegate, store the array in a local (defaultCipherSuites or supportedCipherSuites), and return it on the next line. The local adds nothing. It has no name that explains anything, no null check and no copy. So I can return the delegate's result directly. The same shape shows up in the onCreateDialogView overrides of several preference dialogs and in RawResourceCertificateSource.getInputStream, so I'll clean those in the same pass to keep the codebase consistent.

Behaviour must not change. The same array reference comes back from the delegate, and I'm not cloning it or filtering it. Exceptions from the delegate still propagate the same way. The override annotations and signatures stay as they are. No new tests are strictly needed. Existing coverage, if any, should still show that both getters return exactly what the delegate returns.